The layout code in the assistant's panels passes GridBagLayout fill and anchor values to Services.addToGridBag as bare integers such as 0, 1, 2, 10 and 17. Some calls mix these with named constants like GridBagConstraints.CENTER, sometimes within one call. Readers cannot tell which number means "stretch both ways" and which means "centered" without looking up the AWT values. Every such call should use the named GridBagConstraints constants instead, so the intent is clear and easy to review. No panel should look or behave any differently.

In RhsPanel the constructor adds the "not available" label, the card panel, the remove-custom-settings button and the border panel with literal fill and anchor arguments. The label already uses GridBagConstraints.CENTER for its anchor but passes 0 for fill. The other three pass pairs like 1, 10 or 0, 10. By the AWT definitions 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 11 is NORTH and 17 is WEST. So the card panel and border panel stretch both ways and are centered, and the button and label do not stretch and are centered. The problem is readability, not behaviour.

I am replacing each literal with the constant of the same value. I am not changing the weights, insets or grid positions, because the goal is only to make the numbers readable. Changing the helper to take a GridBagConstraints object, or adding an enum, would touch every caller and its signature, which is more than this needs. Swapping in equal constants keeps the compiled values the same. The care needed is in the mapping: 0 must become NONE and not some similar-looking constant, and 17 must become WEST.

The same cleanup belongs in the sibling panels: PageRhsPanel, PropertiesPanel, PropertyManipulationPanel and TasksPanel. TasksPanel also needs an import of java.awt.GridBagConstraints. RhsPanel already refers to GridBagConstraints.CENTER, so it probably has the import already, but I should confirm. No new behaviour needs testing. A check should pin down that each component gets the same fill and anchor as before, for example by comparing the GridBagConstraints its layout reports.